The video share screen misbehaves when loading fails or the screen goes away during a load. If the video cannot play, the loading spinner never closes. If the thumbnail used as the mosaic cover is not a valid picture, the screen breaks later instead of reporting an error. If the user leaves or rotates while loading, the background work can still touch a fragment that is gone and can leave a spinner on the old window. After a restore, the screen also forgets whether it was opened from an intent. Each of these failures should end cleanly.

Right now the fragment creates imgHandler as a plain Handler on the UI thread, and getDataThread posts runnables to it from a worker thread. The only progress-dialog dismissal I can rely on is on the success path. The VideoView onError listener just logs and returns false. onSaveInstanceState stores the display fields but not intentflag, and its own comment says intentflag reads false after a restore. So a share screen that was opened from an intent comes back behaving as if it was not.

There are several causes. When a video fails, onPrepared never fires, so a spinner that only closes on the prepare path stays up forever. I will dismiss it in onError and keep returning false, so VideoView still shows its default message and calls the completion listener. A thumbnail that BitmapFactory cannot decode leaves mosaicPic null. The worker still posts, and onPrepared later scales that null bitmap. The fix is to throw an IOException in the worker right after the cached and network branches meet, so a bad mosaic goes to the thread's existing error handling. The catch there probably reports the failure already, but I should confirm what it does. Checking at the decode site is better than guarding inside onPrepared, because the fault belongs to the load and not to playback.

For lifecycle problems, I could null-check every view inside each posted runnable, but there are many of them. A Handler subclass that overrides dispatchMessage and drops anything when isAdded() is false covers all posts in one place, and the image fragment gets the same treatment. A spinner that is still showing when the view is torn down gets dismissed in a new onDestroyView, guarded for a null dialog. Saving intentflag under INTENT_FLAG only helps if the restore path reads it back, so I need to check that code and fix its comment.

Tests should cover an upload whose mosaic is not a picture: the screen should show the error and not crash, with no spinner left. They should cover a playback error closing the spinner, and a fragment removed mid-load ignoring late posts without throwing. They should also check that intentflag survives a save and restore. Since the shared test class now resets the default TimeZone after each test, date formatting in these tests should not leak between cases.